The home screen has no tests. Its share button, rate dialog and rating prompt on resume, settings entries, and exit-on-back dialog can all break without anyone noticing. We want Robolectric tests that drive these flows the way a user would: press buttons, answer dialogs, check which screen opens next. Permission prompts should be grantable up front, so the tests never stop on the Dexter permission screen.

The shared Robolectric base class already does the device setup the app relies on. It also clears library statics between tests and gives reflective field access and looper timing helpers. It has nothing for the things the home screen tests keep doing. Those tests need to read the next started Intent from an activity, get the latest shown dialog as an AlertDialog, and press one of its buttons. Button clicks on a dialog are delivered through the main looper, so a test that calls performClick and then checks prefs or the next intent at once will probably find nothing. I want the click helper to idle the main looper itself, so no test can forget to do it.

I'm putting these as small static helpers in the base class, not as private methods in the new HomeTest. Other screen tests will need the same things: nextStarted, latestDialog, clickDialogButton, and a way to pre-grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. The grant helper matters because without those permissions Dexter launches its own activity. Then the next started intent is that activity, not the screen under test. latestDialog casts without a check, which is fine because the tests that call it expect an AlertDialog such as RateDialog or ExitDialog. HomeTest should pin down the chooser's store link text, is_rated_2 being saved after a positive rating, the rating prompt appearing on the sixth resume and not after it has been rated, both settings entries opening Settings_Activity, and back asking before it leaves.